BaseActivity and BaseFragment each carry their own copy of the gotoNext navigation logic, which builds the intent, applies the clear-task flags, runs the fade transition and finishes the caller if asked. The two copies can drift apart. Screens should navigate the same way from both activities and fragments, with a single implementation to maintain.

Today BaseActivity.gotoNext builds an Intent for nextClass and attaches the bundle. When clearAll is set it adds CLEAR_TOP, NEW_TASK and CLEAR_TASK. It then starts the activity, casts the context to Activity to apply the fade_in/fade_out transition, and finishes that activity if finish is true. Its doc comment already says this is the same as BaseFragment.gotoNext, so the logic is duplicated by design. I make BaseFragment.gotoNext static and have the activity method delegate to it. That is possible because the fragment method appears to work only from its arguments, starting with building the intent from context. Keeping the activity's instance method means subclasses' call sites don't change.

Making the method static is the less invasive move next to extracting a new helper class. I still need to check that the fragment body doesn't touch instance state such as getActivity(), and that no fragment subclass overrides gotoNext, since that override would no longer compile. Once the activity body is gone, the Activity and Intent imports become unused and should be dropped. A test should check that an activity's gotoNext with clearAll produces the three task flags and finishes the caller when finish is true.